The error-list handlers build their toast text through a helper, ViewTintHelper.appendTwoAndBuild, whose name says nothing about what it does. This makes simple message joining hard to read. Each call should become a plain string concatenation with the same output, and the unused helper should be dropped.

In PriceActivity's error observer, each loop step calls ViewTintHelper.appendTwoAndBuild with a fresh StringBuilder, the current message, a newline and the accumulated error text. The helper only appends those three values and returns the string. So a direct expression, the message plus '\n' plus error, gives exactly the same result, including the order, where each new message goes in front of the text built so far. I am keeping the loop shape and the index bounds as they are. Once the call is gone, the app.di.ViewTintHelper import is unused here, so it goes too.

The same pattern appears in the login, register, home and TorvoNiaHome observers. Several of those also use ViewUtils.remainingCount(list, 1) as the last index, which I replace with list.size() - 1. After every caller is converted, appendTwoAndBuild can be deleted from ViewTintHelper. Other files still import ViewTintHelper for other methods, so those imports need checking one by one before removing any. A test should check that two or more messages still produce the same newline-joined, reverse-order toast text.